The Autoplay setting only speaks about video, and podcasts ignore it. When a podcast episode starts in the background player, nothing follows it, so listening stops after one episode. The podcast player should respect the same autoplay choice as the video player. With autoplay on, which is the default, the next older episode from the podcast list should be queued behind the one playing. With autoplay off, the played episode should be queued alone. The switch's label should also say it covers content in general, not only video, so users understand it affects podcasts too.

Today the Autoplay settings page shows a "Video autoplay" switch. It is on until a choice is stored, and it writes the value where the players read it. The settings test only checks that the switch is on by default and that turning it off is stored and shown again when the page is reopened. On the podcast side, AudioPlaybackService plays the tapped episode, and the playback test checks only the current media item, p-001. The list's next episode is not appended after the tapped one when it starts, so a finished episode ends the session. The need is to have the audio service read the same stored autoplay value the video players use and extend its queue from it.

I want one setting, not a separate podcast switch. Relabelling it "Content autoplay" tells users it covers both kinds of content. To extend the queue, the service needs the podcasts of the current content language. I plan to give the service's ActivityComponent a flow that queries the content source for podcasts in that language and emits a success or a Failure. The queue is extended only on success, so a failing source probably leaves the single episode playing and nothing breaks. PodcastSkipCoroutine already appends neighbouring episodes when skipping. The helper it calls is named loadPodcast, which reads like replacing the current item. I'll rename it addPodcastToPlaylist so the skip path and the new autoplay path share one clearly named append. Edge cases include the oldest episode having no successor and the setting being flipped while playing. The latter probably needs a look at whether the flow is re-read for each episode.

The two tests need the same setup: swipe the home carousel to "Energy in 5 minutes", open the list, bind AudioPlaybackService the way Android does, and play the newest episode. I'll pull that into a public static playNewestEpisode in PodcastPlaybackTest and call it from both tests. Each test must call service.onDestroy() at its end so the service's session leaves the process's session registry, as it would once unbound.

The tests should pin down both outcomes. With the default left on, after letting the activity run, the player holds two items and the second is p-002. After turning "Content autoplay" off in settings and returning to main, playing the newest episode leaves exactly one media item in the player.